The locked-apps screen can crash or show a wrong list. Its list is emptied and refilled while the adapter may still be drawing from it, and nothing tells the adapter until the load ends. A list change the adapter was not told about can end in a crash, a blank list or a half-filled one. The fragment also cannot be built without arguments, so it probably breaks when the system re-creates it. A reload should swap in the full result at once, and the fragment should survive re-creation.

Today LoadAllApp empties mListApp in onPreExecute and fills it in doInBackground off the main thread with mLockManager.getLockedApp(). The adapter reads mListApp but is only notified in onPostExecute. Between those two points the RecyclerView can lay out against a list that has changed, been cleared, or is half full. That is the usual cause of inconsistency crashes and of flashes of empty or partial content. The background thread also writes to a list the main thread may be reading at the same moment. If two reloads overlap, both can clear before either adds, so the list can end up holding two copies.

My fix is to give each task its own lockedApps list and fill only that one in doInBackground. Then onPostExecute clears mListApp, adds the new results and calls notifyDataSetChanged, all on the main thread. This way mListApp only changes right next to the notification, and overlapping runs cannot stack up, because the last one to finish replaces the list. I considered notifying in onPreExecute after the clear instead. That would still leave the background writes racing the adapter, so I rejected it. The same pattern should be used in the other loaders that share this shape, such as AllAppFragment, SearchActivity and FeaturedFragment.

Separately, the constructor gets a default of an empty MutableLiveData, so the class can be created with no arguments. A fragment re-created that way gets a LiveData its host does not post to. Whether the host reconnects it still needs a look. Tests should check three things: mListApp is unchanged until onPostExecute runs, repeated reloads never duplicate entries, and the fragment can be created with no arguments.